Several screens switch their loading/content/error views by passing bare numbers (0, 1, 3) to the state view's setViewState. Nobody reading the code can tell what state is meant, and a typo would quietly show the wrong view. These calls should name the state they mean, so the intent is clear and mistakes are easy to spot.

In UserInviteActivity, the reload button calls binding.stateView.setViewState(3) before presenter.loadInvite(). The invite-loaded path sets 0 after binding the code text, and showInviteError sets 1. NewsActivity, NewsDetailActivity, NestSettingsActivity, ServiceDetailsActivity, ServiceEvaluateActivity and DemandDetailsActivity use the same pattern. Going by where each number is used, 3 is loading, 0 is content and 1 is error. Those values only work because they happen to match MultiStateView's constants. I'll switch each call to MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR and add the com.kennyc.view.MultiStateView import.

I'm using the library's own constants rather than defining a local set. A local copy could drift away from the library's values, and the library's names are the ones its documentation uses. There should be no change in behaviour, as long as each constant has the same value as the number it replaces. That is worth checking against the library version in use, and the state view's type should be checked too. A quick test should cover reload leading to loading, success leading to content and failure leading to error on one screen. Other screens may also use raw numbers and still need a search.